The training course list fragment calls its list adapter, pull-to-refresh layout and local cache through names that say nothing. Examples are `ʻʿ()`, `ʼٴ()`, `ʻˏ()`, `ــ()` and `ˋ()`, plus an adapter type imported as `c.b.a.c.a.b_2` with nested `g_2` and `f_2` listeners. Sibling list fragments are moving to the real, readable adapter, refresh-layout and cache APIs. This fragment should do the same so it builds against those libraries and can be read and maintained. Its behaviour must stay exactly the same: item taps, child-button taps, pull-down refresh, load-more, cache restore and the cleanup on hide and destroy.

The fragment wires up an adapter by calling `ʻˏ(R.layout.view_empty, parent)`, registers an item-tap listener through `ʻٴ` with a `b_2.g_2` implementation, and registers a child-view listener through `ʻـ` with `b_2.f_2`. That second listener checks for `R.id.stuListbtn`. The refresh listener is a `PullRefreshLayout.o` with methods `ʻ()` and `ʼ()`. When no cache is present, startup calls `refreshLayout.ــ()`. The page handler ends with `adapter.ˋ()`. None of these names tell the reader what they do, and the call sites are the only clue to their meaning.

The call sites are enough to pin each one down. In the page handler, the `PULLDOWN` case calls `ʼٴ()` and the `PULLUP` case calls `ʻˏ()`, so those are finish-refresh and finish-load-more. The guard in `onDestroy` and `onHiddenChanged` asks `ʻʿ()` before choosing between them, so that is the is-refreshing query. The listener's `ʼ()` calls `requestCourses(PULLUP)`, so it is load-more, and `ʻ()` carries the pull-down comment about restarting at page 0, so it is refresh. The layout-plus-parent call on the adapter sets the empty view. The call after the data changes is the notify-data-changed call. The `ــ()` call in the cache-miss branch kicks off the first load, which lines up with the `autoRefresh()` call that `StudyRecordFragment` and `SurveyListFragment` already make in the same spot.

I am mapping each call straight to the library's own name: `BaseQuickAdapter` with its `OnItemClickListener` and `OnItemChildClickListener`, `PullRefreshLayout.RefreshListener` with `onRefresh`/`onLoadMore`, and the cache's `getAsJSONArray`/`getAsString`. I considered a thin wrapper or alias methods that keep the old names compiling, but that would keep two vocabularies alive. The sibling fragments are converging on the library names in the same pass, so direct calls keep every list screen reading the same way. Because the listener methods carry `@Override`, any wrong guess about a method name fails at compile time instead of silently leaving a callback unwired.

This is a rename only, and I am keeping the control flow byte-for-byte. The non-short-circuit `|` over the two cache lookups stays. `Integer.parseInt` on the stored index stays. Cached rows still go through `populateCourses` with `OTHER`, so neither indicator is finished on that path. The is-refreshing/else branching on hide and destroy stays as it is. I am not folding any behavioural change into this work.

Other code has to move in step. `StudyRecordFragment`, `SurveyListFragment` and `DongtaiListFragment` get the same adapter and cache renames, and `SurveyListFragment`'s writes switch to `put`. The writer for this fragment's cache keys is probably `TrainingPageCallback`, since the comment says it stores the index, and it needs a look to confirm it stores under the same keys with matching value types. Otherwise the restore branch here would read back null and always refresh. `TrainingCourseAdapter` should be checked too, to confirm it extends the real `BaseQuickAdapter` so these calls resolve.

First, everything must compile against the real libraries. Beyond that, a test should cover each of these points:
- Tapping a row with network fires the item listener.
- Tapping `stuListbtn` fires the child listener with the right `getClsNo()`.
- Pull-down runs `onRefresh` and resets paging.
- Load-more calls `requestCourses(PULLUP)`.
- With both cache entries present, startup restores `pageIndex` from the stored string and skips `autoRefresh`.
- With either entry missing, startup calls `autoRefresh`.
- Hiding the fragment cancels the request and finishes whichever indicator applies.